The RabbitMQ client loses track of its consumers and status in several cases. After a consumer's channel shuts down, its tag stays recorded, so a later attempt to consume the same queue or exchange is silently skipped. Checking for a queue that does not exist in restoreQueue can break the shared channel that live consumers depend on. Calling a non-reconnectable disconnect when no connection exists leaves the status short of terminated. The tag bookkeeping is also touched from broker callback threads without coordination. Consumers should re-register reliably, and probing must not disturb them.

Right now consumerTags is read and changed from two sides. consumeExchange and consumeQueue check it and add to it on the caller's thread. The ChannelConsumer callbacks handleCancel and handleCancelOk remove from it, and disconnect clears it. Those callbacks probably run on the client library's dispatch threads, and consumerTags is probably a plain collection that is not safe for concurrent use. I wrap every access in synchronized (consumerTags), including the clear in disconnect, so all paths share one lock. handleShutdownSignal currently only calls super, so a consumer that dies with its channel keeps its tag. Any later consumeQueue or consumeExchange call for that tag then returns early and never consumes again. I make it remove the tag under the same lock, matching the two cancel handlers.

restoreQueue calls getOrCreateChannel().queueDeclarePassive(queue) to check that the queue exists. In AMQP a passive declare of a missing queue is a channel-level error that closes the channel. Here that channel is the shared one the consumers were started on, so a simple existence check can tear down every active consumer. Reusing getOrCreateChannel afterwards would only hide the damage. Instead I open a throwaway channel from connection, do the passive declare on it, and close it. If the queue is missing, only the probe channel dies, and the existing catch still logs the error and returns "". One gap: if the declare throws, probe.close() is never reached, though the broker closes that channel anyway. Also, if connection is null this path throws, which the same catch absorbs.

disconnect returns at once when connection is null, so a final, non-reconnectable disconnect on an already-dropped client never reaches TERMINATED. Anything waiting on that status would hang. Inside the null branch I set ConnectionStatus.TERMINATED when reconnectable is false, and leave the reconnectable case as it is. The method is already synchronized, so setStatus runs under the client's lock as it does further down.

Tests should check three things. First, restoreQueue on a missing queue returns "", while a consumer started earlier through consumeQueue still receives messages. Second, after a consumer gets a shutdown signal, calling consumeQueue again with the same name really registers a new consumer. Third, disconnect(false) with no connection ends in TERMINATED, while disconnect(true) in the same state leaves the status unchanged.